If the user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving during the splash should open nothing.

The splash probably schedules a delayed jump to the next screen: onboarding on first run, otherwise MainActivity, as the existing test shows. It likely does this with a posted delayed Runnable, and nothing cancels that Runnable when the activity is backed out of or destroyed. So the timer fires after the user has left and calls startActivity from a finished activity. The cleanest fix is to keep a reference to the pending callback and remove it when the activity goes away, probably in onDestroy. That covers back presses and any other way of closing. Checking isFinishing inside the Runnable would also stop the jump, but it keeps the callback and activity alive until the delay ends, so cancelling is better.

The test should build the splash with setup(), press back, and run pause, stop and destroy. It then idles the main looper for 3500 ms, which is probably longer than the splash delay. Finally it asserts that no next activity was started.